The lock screen activity has a cluster of static "entry point" methods that do nothing but forward to a private instance method on an activity passed in, such as reloading the word or opening the card picker. Call sites inside anonymous listeners and static nested callbacks go through these wrappers instead of calling the instance methods directly. The extra layer hides what the code does, adds names that mean the same thing as existing ones, and makes the class harder to maintain. The lock screen should behave exactly as it does now, with the redundant forwarding removed.

Right now `LockScreenActivity` defines `reloadWord`, `tickClock`, `openCardPicker`, `saveWordAndAdvance` and `registerWordAndRefresh`. Each is a static method that takes the activity and calls `showWord`, `updateClock`, `showCardPicker`, `saveWord` or `registerWord` on it. The comment above them says they exist so that static nested callbacks can reach private instance methods. Java does not need that. A nested class, static or not, can already call private members of its enclosing class through a reference to it. Anonymous listeners inside instance methods can call them with an implicit `this`. The wrappers add nothing.

I am replacing each use with a direct call. The title click listener calls `showCardPicker(v, currentWord.McNo)`. The card-selection handler calls `showWord()` when `errcode == 0`, and the registration callback and the code after it call `showWord()` as well. The static save callback holds an `activity` field, so it calls `activity.showWord()` when `autoNext` is set. The inner completion callback uses `saveCallback.activity.showWord()`. After that the five wrappers can go. For `tickClock`, `saveWordAndAdvance` and `registerWordAndRefresh`, I still need to search the project to make sure nothing else calls them; they are package-private, so something else in the package could. Other classes in the codebase have the same pattern: `DicViewFragment`, `DictionaryFragment`, `SettingActivity` and `BattleDialogActivity`. Those get the same cleanup so the codebase stays consistent.

Behavior should not change at all. Every replaced call targets the same method on the same instance, so there are no new edge cases around null activities or order of operations. A test should pin that down. Tapping the title still opens the card picker for the current card. Choosing a card that returns errcode 0 updates the title and reloads the word, while -2 still shows the empty-card toast. Saving with `autoNext` on still advances to the next word.